The composite filestore misbehaves in three ways. A path can be routed to the wrong mount just because it ends with a mount's path, for example "/x/data" landing on a "/data" mount. Listing a directory whose path ends in a slash, such as the root, yields child paths with a doubled slash. And errors raised while reading a resolved file's attributes are hidden, so the file is reported as a directory. Paths should route only to mounts that actually contain them, listings should produce clean paths, and real attribute errors should reach the caller.

In `resolve`, a mount in `mounts` counts as a candidate if the local path equals the mount path, starts with the mount path plus "/", the mount is "/", or the path merely `endsWith` the mount path. The last test has no place in prefix routing. It lets unrelated paths like "/backup/data" match a "/data" mount, and because the longest match wins, such a mount can even beat a shorter mount that truly contains the path. I am dropping that test and keeping equality, prefix-with-slash and the root mount. A test should check that "/x/data" does not resolve to a "/data" mount, and that "/data" and "/data/f" still do.

In the listing code, each child is renamed to `path.getLocalPath() + "/" + name`. For the root, or any path given with a trailing slash, this gives "//name". I am adding the separator only when the parent path does not already end in "/". A test should list "/" and a plain directory and compare the exact child paths.

In `get_attrib`, the try block wraps both `resolve(path)` and `target.getAttributes(filter)`. So any `FilestoreException` from reading attributes, probably a real I/O problem on the mounted store, is caught by the handler meant for unresolvable paths and turned into a fake directory entry. I am narrowing the try to cover only `resolve`. Unresolvable paths are still reported as "d", and attribute errors now propagate. A test should make a mounted store fail in `getAttributes` and expect the exception instead of a directory result.